The result types that request flows emit are split across several packages, and there are two different "loading" objects (ResultLoading and Heartbeat). Screens don't agree on which one signals loading. Consolidate on a single result family in app.network, with one loading state. Every screen should then branch on the same types.

Right now the sealed ApiResult in app.network has two loading-like objects. Heartbeat is what a running flow emits. ResultLoading is described as the state a screen holds while it asks. Callers import the same-named types from several different packages. At least one Java when-fallback checks for ResultLoading and ResultIdle and throws NoWhenBranchMatchedException for anything else. One composable draws its spinner only for ResultLoading. So a flow that emits Heartbeat doesn't reach that branch. I'm dropping ResultLoading and treating Heartbeat as the loading state. The other option is keeping both and mapping one onto the other, but that leaves the ambiguity in place.

Every call site has to switch to the app.network imports. The ResultLoading checks become Heartbeat, and ResultIdle becomes ResourceIdle. Some Java callers read a plain field for the error text, so I'm adding a JvmField `error` on ResultError next to errorMessage. It holds the same message. The remaining files still need a look for leftover ResultLoading references. Tests should pin two things. A Heartbeat emission should render the loading branch. The exhaustive checks should accept Heartbeat and ResourceIdle without throwing.